Result-code handling across the screens compares OperateResult codes against bare numbers such as 1, 3 and 4. A reader has to remember what each number means, and the same meanings are repeated in every activity and fragment that handles a server reply. The codes should have readable names that every handler uses, so the intent is clear and the screens stay consistent. Behaviour should not change.

In the password-change result handler, the switch on operateResult.getCode() branches on literal values. Code 1 sets RESULT_OK and shows the success dialog. Code 3 shows the login-failed warning with a relogin listener. Code 4 shows the server message with a register listener. The same literals recur in the clock-leave edit, time-sheet, photo view, clock-work and GPS clock handlers, including the NTP checks written as 1 == getCode(). The comment above the switch explains the numbers, which is a sign the numbers alone are not enough. I'll give OperateResult named compile-time constants for success, login failure and unregistered device. Constants, not an enum, because getCode() returns a plain value and switch labels need constant expressions. That keeps every handler's branching identical, including the default branch for other codes.

No call site has to switch over together, but the other files move with this one, and the remaining ones still need a look. The constants have to equal 1, 3 and 4 exactly. A small test on OperateResult should pin down those values, so a later renumbering fails loudly instead of silently rerouting users.